The channel picker's thumbnails look for snapshot files in the general image cache directory. Channel snapshots are probably saved alongside recordings, so the previews stay on the placeholder. Each channel row should show the snapshot saved for that device and channel, and the selection tick should keep working as it does now.

When a row is bound, its thumbnail path is built as MyApplication.imageCachePath, a separator, then deviceId_channel.jpg. Other screens that show device snapshots are moving to MyApplication.recordPath; for example, the share-device list is switching from thumbnailPath to recordPath. So this row should resolve to recordPath too, giving recordPath/dev1_2.jpg for channel 2 of "dev1". The current loadImage call passes two trailing arguments, 4 and null, which look like default-argument plumbing. I am moving it to the five-argument form used elsewhere in this round, such as in RecordAdapter and UploadedRecordAdapter. The 10, the false and the placeholder resource stay as they are, though what the 10 controls is unclear.

The ivSelect tick uses setVisible. I am switching it to setVisibleOrGone, in line with the other callers, and I expect the behaviour to stay the same, though that is worth a check. A null selectedChannel must still hide the tick, and the -1 "all channels" entry keeps its own branch. A test should check that the built path ends in deviceId_channel.jpg under recordPath, and that only the row whose channel equals selectedChannel shows the tick.